The singleton that hands out the shared call audio helper is called AppContainer, which says nothing about what it holds. It is being renamed across the app. Every caller, including the audio device callback in the telephone package, must use the renamed singleton so the project still compiles and routes call audio the same way.

The device callback walks the array of added devices. It stops at the first one whose type is 26 or 7, fetches the CallAudioManager through AppContainer.getInstance().getAudioHelper(), and if that helper is non-null calls setCommunicationDevice on the device and returns early. Once the singleton is renamed to NumberManager, the AppContainer import and call no longer resolve. The only thing to do here is point the import and the lookup at NumberManager.getInstance(). The loop, the type checks, the null guard and the early return stay as they are. I am not changing the device selection or adding a fallback, because this is a rename.

The same swap is needed wherever getAudioHelper, getCurrentLine or getPlatform were reached through the old name. That covers the greeting player's completion listener, the voicemail media session callback and the greeting recording fragment. I still need to search the rest of the project for leftover references. A test should check that when a type 26 or 7 device connects, the helper from NumberManager gets setCommunicationDevice with that device, and that nothing happens when the helper is null.